In the photo caption editor, text that arrives in one go, such as a long paste, can leave the caption longer than the maximum caption length. Installing the length filter only blocks later input. A caption should never end up over the limit, however the text gets in.

The text watcher checks the editable's length. Once it reaches MAX_CAPTION_LENGTH, it installs an InputFilter.LengthFilter on mContentView and shows the limit toast. The filter only applies to future edits. When a single change pushes the length past the limit, for example a paste into a field that had no filter yet, the excess text is already in the editable and stays there. The caption is then over the limit.

I'll keep the filter installation and, when the length is strictly greater than the limit, delete everything from MAX_CAPTION_LENGTH to the end and return right away. That delete modifies the editable and probably re-triggers the watcher with a length exactly at the limit. That second pass then shows the toast, so returning early avoids a double toast. Exactly-at-limit input behaves as before. A test should paste text longer than the limit, then assert the final length equals MAX_CAPTION_LENGTH and that the toast appears only once.